Two problems with trophy and welcome popups in the live hub. First, on a device whose phone id is 0, the hub page gets the Android id as its UDID, but the URLs sent to the server carry the zero id. Trophy unlocks and login checks are then tied to the wrong device. Second, on a later launch the popups show no icon or header image, even though both images are in the cache. The server should get the same id as the page, and the popups should show their images.

Right now the activity builds its id from Device.getDeviceId(). If that parses to 0 it falls back to Settings.Secure "android_id", and it swallows any exception. LoadRunnable.fillUrl, though, replaces UDID with the raw device id and has no fallback, so unlockUrl and checkLoginUrl carry a different identifier from the page. I'll move the fallback into a static getUdid() on the activity. It will use SUtils.getContext() rather than the activity, so fillUrl can call it from background runnables. The Device import in LoadRunnable then goes away.

The images go missing because only the JavaScript showPopupMessage reads GLIcon.png and GLHeader.png from the cache when the static bitmaps are null. TrophyPopupRunnable and WelcomePopupRunnable pass iconBitmap and headerBitmap as they are, which is null on a fresh launch. I'll make a shared readImagesFromCache() that fills only the bitmaps still missing, and call it from all three places. The welcome branch then needs braces.

The test should put both images in the cache only, then unlock a trophy. It should check that the popup holds two ImageViews and that fillUrl(unlockUrl) carries the encrypted Android id. It should also check that several trophies kept while offline reach the hub together.